The withdraw overview screen's view model no longer builds against the types it uses. The overview state, the check-inbox payload and the contract that `fetchWithdrawOverview` used to override now use different names and shapes. The view model needs to line up with them again so the withdrawal overview still loads, shows amount, fee, conversion and bank details, and moves to the check-inbox step with the right data.

Right now `fetchWithdrawOverview` is marked `override`, so it relies on a supertype declaring it. That declaration probably no longer exists, and the modifier would stop compilation. I'll make it a plain public method; the screen can keep calling it the same way. Callers that go through an interface type still need a look. The observer currently builds `WithdrawOverviewState` with named arguments such as `amount`, `fee`, `token`, `showConversion` and `bankAddress`. The state now expects `withdrawalAmount`, `feeAmount`, `receiveAmount`, `showConversionRateLabel`, `bankInformation`, `showBankInformation`, `personalInformation`, `showPersonalInformation`, `bankAccountInformation` and `showBankAccountInformation`.

I'm only renaming, not recomputing. `amount`, `fee` and `conversion` feed the same slots as before. The intermediary flag still comes from `intermediaryBankAddress.isNotBlank()`, and `withdrawalRequest` and `fiatWithdrawalBody` stay as they are. The same goes for `WithdrawalCheckInboxPayload`: `fromAmount` becomes `amount` and `uiid` becomes `withdrawalId`, still filled from `payload.amount` and `it.id`. The screens that read these fields probably need the same renames, so I'll check them. A test should pin two things. First, each state field holds the value it held before, for example that the intermediary section is hidden when the address is blank. Second, the navigation payload carries the request amount and the created withdrawal's id.